Users have no way to add an additional service or a ticket to a business trip from the trip form. Those screens should open from the form, get the app's API service, and save their entries into the current trip, just as the hotel form already does.

Today the application component holder implements one marker interface per injectable fragment: the trip fragment, the trip form, trip edit and the hotel location form. It exposes the shared graph as serviceGraph and as singletonComponent. InjectableFragmentBase.injectFragment handles each kind the same way, except that kind 1 also receives the analytics logger. It casts generatedComponent() to that kind's marker type, then to ApplicationComponentHolder, and takes apiServiceProvider from singletonComponent. The new service fragment is kind 0 and the ticket fragment is kind 4. Kind 4 falls into the default branch, which covers any kind other than 0 to 3. Both branches cast to AdditionalServiceComponent or TicketEditComponent. If the holder does not implement those interfaces, the first cast probably throws a ClassCastException on the first injection.

I keep the existing pattern and add both interfaces to the holder's supertype list. A shared supertype is an alternative, but every other kind uses its own marker, and that would break the consistency. A test should inject a fragment of kind 0 and one of kind 4. It should check that apiService comes from the graph's apiServiceProvider and that a second call does nothing once injected is true.